When the server returns more rooms than we have stored locally, local rooms that are missing from the server list are never deleted. For example, a local list of a and b plus a server list of b, c and d should end as b, c and d, but a stays behind. Stale rooms should be removed no matter how long either list is.

Right now RealmDiff only builds the key lists when existingItems is at least as long as newItems. Above the size check, the comment says nothing is deleted when the remote list is longer. That branch calls listener.onAttemptedDelete(false, null) and returns before any comparison runs. The length check assumes a longer remote list must contain every local key. That is wrong, because the server can drop one room and add several others in the same response. I will remove the size guard and always collect newKeys and existingKeys, then add every existing key that is not in newKeys to keysToRemove. The empty-existing branch and the null checks stay as they are.

The matching still uses List.contains, so the cost grows with existing times new, and a duplicated existing key is still listed twice. That behaviour is unchanged. The test should cover the longer-list case: store a and b, reconcile against b, c and d, and assert that the remaining keys are exactly "b c d".